Test classes for screens with a SmartRefreshLayout each keep their own private copy of the gesture that pulls a list up to load the next page or down to reload it. The copies differ slightly and drift apart. Tests should share one pull-up and one pull-down gesture from the common test helpers, so every screen's paging and refresh tests behave the same.

The shared Screens helper already has a pullUp that takes the refresh layout and a RecyclerView. It scrolls the list to its last item, waits until that row is there, then sends an ACTION_DOWN at y 800 and an ACTION_MOVE at y 100 to onInterceptTouchEvent and idles the main looper for 500 ms. ShopTest has private pullUp and pullDown that take only the layout. AuthorTest has its own pullUp that first scrolls the layout's first child to Integer.MAX_VALUE. I will split the gesture into a pullUp(SmartRefreshLayout) overload, have the list version scroll and then call it, and add a pullDown that sends the move the other way, from y 100 to y 800. This is better than adding more parameters to the list version, because the ShopTest and AuthorTest calls pass no RecyclerView.

The private copies then go away. AuthorTest moves its scrollTo into the test body before it calls the shared pullUp, since positioning is specific to each screen and does not belong in the gesture. Unused imports such as MotionEvent, SystemClock, Duration and Looper come out where they are no longer used. The existing tests should still pin down the results: AuthorTest's works list grows from 20 to 21 items, and ShopTest's paging and refresh behave as they did before.